Calling addListener twice on the same FragmentManager in quick succession, before the first transaction has run, creates two separate LifecycleFragments. Listeners end up split across them, and tag de-duplication stops working. Also, a listener that unregisters itself from within onDestroy can disturb the iteration. All listeners on one manager should share a single fragment, and destroy callbacks should run reliably.

Right now addListener looks the fragment up with findFragmentByTag. It creates and adds a new one only when that lookup returns null. The add goes through commitAllowingStateLoss, which is asynchronous, so until the transaction executes the fragment is not findable by tag. A second call in the same main-thread turn therefore misses it and creates a second LifecycleFragment. The tag-based de-duplication then works per fragment, not per manager, so duplicates slip through and listeners are scattered. I'll keep a companion-level map from FragmentManager to the just-created fragment and fall back to it when the tag lookup fails. After committing, I post a removal of that entry to the main Looper. By the time the posted runnable runs, the pending commit has probably executed, since it was queued earlier on the same looper, and findFragmentByTag takes over. This avoids executePendingTransactions or commitNow, which can throw or re-enter when called from inside a lifecycle callback. The map holds managers only briefly, so it shouldn't leak across screens.

Separately, onDestroy iterates listeners directly. A listener that calls removeListeners, or otherwise mutates the list, during its onDestroy could throw ConcurrentModificationException. Iterating over a snapshot copy fixes that. A test should call addListener twice back to back on one manager and assert that there is one fragment, that both listeners are on it, and that same-tag duplicates are dropped. It should also assert that a listener removing itself in onDestroy doesn't crash the loop.